The account onboarding form does not compile because its fields disagree on how validity and errors are exposed. The display-name field must match the shared validation contract. The form also needs to remember the account's display name from when it was built, so it can tell whether the user changed it.

`DisplayNameField` implements `Validatable`, which now declares `isValid()` and `hasErrors()` as functions. Its `hasErrors()` already reads `valueHolder.shouldShowError` as a property. Its `isValid()`, however, still calls `valueHolder.isValid()` as a method. Elsewhere, `TextFieldHolder` reads `formField.isValid` as a property on the same value-holder type, so this call site no longer compiles. I keep the override as a function, since that is what the interface requires, and change the body to read the property.

I also add a nullable, mutable `initialDisplayName` that defaults to null. The form builder can set it when it has the account, and a later save can compare against it. It should probably stay out of `equals`/`hashCode`, like `touched` and `errorMessage`, but that needs a look against the class's equality comment.

A test should pin down three things: `isValid()` follows the holder's validity, `hasErrors()` becomes true once the field is touched, and `initialDisplayName` starts as null.